TopicLandingFragment's openArticle is declared to return MainGraphDirections.OpenArticleDetails. The topic landing screen's navigation actions now return the shared app-wide direction types, so the declared type no longer matches what openArticle returns and should be brought into line.

Right now openArticle ignores contentOriginId and contentOrigin and just returns TopicLandingFragmentDirections.openArticleDetails(storyId), yet it promises MainGraphDirections.OpenArticleDetails, imported from com.obveren.ui.main.topic_landing. TopicLandingFragmentDirections is now a hand-written class whose openArticleDetails delegates to AppDirections.articleDetails and returns AppDirections.ArticleDetailsAction. The old return type no longer matches, so I change the signature to AppDirections.ArticleDetailsAction and replace the MainGraphDirections import with app.res.AppDirections. I could widen the return to NavDirections instead, but keeping the concrete action type preserves typed access for subclasses. The class is open, but openArticle is not marked open, so no subclass can override it.

Other callers that store the result, or read fields specific to OpenArticleDetails, still need a check, since the accessors on the new type may differ. A test should show that openArticle returns an action for the story id it was given and that navigating with it reaches article details.